The quick-play level builders in group007/sub004, including this one, are out of step with the QuickPlayBase contract. Their overrides still use the old method names and the old libGDX `Array` collection type. With `@Override` on each of them, the builders probably no longer compile, which blocks the level set from building.

This builder needs to implement what the base class declares now:
- the layout method
- the region-path method
- the three getters for frame count, columns and rows

Its behaviour must not change. It keeps the same frame placements, the same selection paths, the six-frame count, and the same grid size.

Today this builder overrides `buildLevel`, `defineRegions`, `getGroupCount`, `getColumnCount` and `getRowCount`, and it takes and returns `Array`. `buildLevel` lays out the grid with `GridLayout.layoutGrid`, then sets frames on specific tiles; by its own comment it reads up to index 80. `defineRegions` assigns fixed paths to `Selection` slots, such as the straight run from 8 to 80 in steps of 9. The getters report 6, `columnCount` and `rowCount`.

The base class now calls these hooks by other names and hands over a different collection type, `a_2`, from `com.badlogic.gdx.utils`. Its name is unclear, but it is the type the base signatures use. So I am renaming the overrides in place:
- `buildLevel` becomes `layout`
- `defineRegions` becomes `refresh`
- `getGroupCount` becomes `getLevelIndex`
- `getColumnCount` and `getRowCount` become `getColumns` and `getRows`

I am also switching the parameter and return types to `a_2` and adding its import. I keep the method bodies untouched, because the `.get(i)` casts to `Sprite` and `Selection` should work the same, though I still want to confirm that `a_2` exposes `get` in the same way. `getLevelIndex` is an odd name for what is really a frame count. Still, it is the slot that `getGroupCount` filled, so the value 6 stays. Keeping `@Override` lets the compiler flag any name I get wrong.

The sibling builders (L003, L005, L006, L009 and probably the rest of the package) need the identical treatment. L009 has a comment that still mentions `getGroupCount`, which is worth tidying. The `Array` import likely becomes unused and should be checked. A test should pin down that, for this builder, `getLevelIndex` returns 6. It should also check that the column and row getters return the static fields, that frames 1 to 6 each land on exactly two tiles, and that the region paths are unchanged.